Keyboard and D-pad navigation in the file grid reaches the grid through a mix of accessors. Some listeners ask the grid control for its "native view", others for its "list view". The space/enter checkbox toggle in one listener even reads the selected item from a different control than the grid it just synced. Focus moves are done through static helpers on the file list with misleading names, one of them called like a click listener. I want every grid key handler to work on the grid's own view and to ask the file list to move focus, so that grid navigation stays predictable and easy to maintain.

Today this listener syncs the selection the same way in three places. It sets the grid to FOCUS_BEFORE_DESCENDANTS, calls setSelection with the item position, sets it back to FOCUS_AFTER_DESCENDANTS, and requests focus on rootLayout. Each time it reaches the grid through gridControl.getNativeView(). On key-down it leaves the grid at FOCUS_BEFORE_DESCENDANTS. Up, in its else branch, calls the static UiLocalFileList.KeyListener_goUp(adapter.fileList, view). Tab without shift calls the static UiLocalFileList.MenuClickListener(adapter.fileList, view, ViewIds.gridItemTabTarget). The keys that break out of the switch fall through to KeyListener_goLeft. Enter on key-down and key-up sets the pressed or normal background and re-syncs the selection, and key-up also fires eUE_ItemSelected first.

Each problem comes from the grid control having no single name for "the GridView". This file says getNativeView. GridKeyListener and FocusPrevChildView say getListView. In GridKeyListener the checkbox toggle goes through owner.viewControl.getListView().getSelectedView() rather than the grid control, so the space/enter toggle can act on the wrong selection. The static helpers make it worse. They take the file list as their first argument, so they are really instance behaviour, and MenuClickListener does not click a menu at all. It moves focus to a child by id.

I plan to give the grid control one accessor, getGridView, and have every grid listener use it. The file list gets instance methods for the three focus moves: moveGridFocusUp, moveGridFocusLeft, and focusChildById taking the view and a target id. I could keep getNativeView and getListView as aliases, or just rename the statics and keep them static. But aliases keep the ambiguity that caused the viewControl slip, and static methods that take the owner as a parameter read worse at every call site than a plain method call on adapter.fileList.

The behaviour has to stay exactly the same apart from the accessor and method names. The key-down path must still leave the grid at FOCUS_BEFORE_DESCENDANTS, with only the Enter path switching it back. Unhandled keys must still return false before reaching the left move. Shift+Tab must still break out of the switch, which sends it on to the left move as before. On Enter key-up, eUE_ItemSelected must still fire before the selection sync. That event goes through adapter.gridControl while the sync goes through adapter.fileList.gridControl. I am leaving that alone, though it is worth checking whether the two are always the same object.

Other code changes along with this. GridItemNavKeyListener gets the same accessor and method updates, using gridNavTabTarget for Tab. GridKeyListener moves from getListView to getGridView and reads the checkbox from the grid control's selected view. FocusPrevChildView needs the new accessor for getFirstVisiblePosition and getChildAt. UiLocalFileList has to gain the instance methods and lose the statics. Any other callers of the old statics or of getNativeView/getListView on the grid control probably exist and need a search before the old names go away.

A test should send D-pad up, left, Tab and Enter to a grid item and check three things: where focus ends up, that the grid's selected position equals the item's position, and the descendant focusability the grid is left in. It should check that an unhandled key returns false and leaves focus unmoved. It should also check that space or enter in GridKeyListener toggles the checkbox of the grid's selected item and no other view's.